The pre-join video preview has no helper that picks the camera it should open on, and the preview render ignores the user's mirror-my-video setting. The preview should start on the front camera and draw my own video mirrored whenever my settings ask for it, matching what I see in the meeting.

CameraFacingUtils already has getCameraId, which resolves a camera id by facing, logs failures through ZMLog and returns null when none is found. Nothing here tells the new preview dialog which camera to open or how to set up its render, so each caller would have to guess. I am adding getPreferredCameraId, which calls getCameraId(true) for the front camera. It stays @Nullable because a device may have no front camera. I am also adding applyVideoSettings(long renderInfo), which passes 1 or 0 to setMirrorEffect on the video session manager depending on MdmPolicyHelper.isMirrorMyVideoEnabled().

Keeping both helpers in this utility class stops the dialog code from reaching into ConfContextManager and MDM policy on its own. Callers should only apply settings once the render exists, meaning renderInfo is not 0. The preview dialog's onResume probably needs to use these helpers. Tests should check that the camera choice is what gets previewed and that the mirror flag follows the policy in both states.